The YSDK (应用宝) channel adapter has magic numbers and string literals throughout. The login dialog tags itself and its QQ/WX click reports with a bare 256 and reports cancellation with a bare 0. Other classes hard-code failure codes, event names, auth JSON keys, default server values and payment parameters. Nothing ties these values together, so a typo or a partial edit could silently break reporting or the login hand-off. The values should be named and shared across the adapter. Every value reported, passed to listeners or put into JSON must stay exactly as it is today.

In the login dialog, onCreate calls BaseDialog.setCurrentDialog(256), and the QQ and WX buttons call OrionHelper.reportLoginClick with 4 or 3 and that same 256. The comment calls out that these are the same, and that only the close button calls resetCurrentDialog. The close button then calls channelLoginListener.onFailed(0, ...) for a player cancel. Elsewhere, UserAdapter and AutoLoginDialog pass -1 for real failures. They also repeat event names such as "ChannelSdkSwitchAccountCallback" in two classes and spell out "openid", "openkey" and "platformStr" by hand. Nothing links these copies, which is the real risk.

I want the yyb util package to own one set of named values for the adapter, and every site to use them. The dialog gets one dialog-type name used for setCurrentDialog and both reportLoginClick calls, so the three can't drift apart. The cancel path uses a login-cancel code, and the exception paths use a login-fail code. That makes the 0-versus--1 split readable instead of implicit. I'm leaving the 4 and 3 platform arguments as they are; the comment already explains them. Only the dialog type is shared.

The main trap is changing a value by accident. The dialog type must still be 256 and the cancel code still 0. The fail code stays -1, and pay success stays 0. PAY_SUCCESS_CODE must be a compile-time constant or the switch case won't compile. The auth keys, event names, default server "106"/"应用宝服", "infullType"/80120 and "appkey" must all stay identical. In AutoLoginDialog the reportChannelLoginFail call keeps its literal 0, which is a separate report code. Tests should check that each constant equals its old literal. They should also check that the login dialog reports 256 for both buttons and sends 0 on close.